The service page opened from the first destination module (type 8) should carry the id of the user signed in on this device. Today it asks the application for the current user in the old way, unlike the other views, which now use the locally stored user. The user id should come from the same source everywhere, so service pages open for the right account.

When the module type is 8, the click handler checks three things: that the app reports a login, that the user object is non-null, and that its id is non-null. If all pass, it starts HtmlActivity with a URL that ends in "-" plus the user id and has type "no_title". Otherwise the URL ends at the bare "-". It gets the user from MyApplication.getInstance().getUser(). The sibling handlers in DesModelTwoView and the HomePageActivity code are all switching to getLocalUser(). If this handler keeps the old getter, its URLs could disagree with the rest of the app.

The fix is to use getLocalUser() in both the guard and the id lookup inside the URL. Both reads need to change together. If the guard uses one source and the URL another, the URL could be built from a user that was never null-checked. The fallback branch has no user in it and stays as it is. I still need to check that getLocalUser() returns an object with the same getId() as before. A test should confirm that a logged-in local user adds their id to the URL, and that a missing user or missing id leaves the URL ending at "-".